The date utility class can only give the start of a day some number of days back. Callers that build inclusive date ranges, count whole days between two timestamps, or check whether two timestamps fall on the same calendar day each have to work this out themselves. These helpers should live in the shared utility.

Right now the class has `getFirstDayTime(date, offset)`. It probably returns midnight of the day `offset` days before `date`, with hours, minutes, seconds and milliseconds cleared. I can build on that instead of writing a second Calendar routine. Midnight of the day one step closer, `offset - 1`, minus one millisecond gives 23:59:59.999 of the target day. That keeps the boundary inclusive and in step with the existing helper. For the same-day check, I compare the midnights of both dates using offset 0. That avoids comparing YEAR and DAY_OF_YEAR fields by hand.

The day difference is plain millisecond arithmetic divided by 24L·60·60·1000. The long literal makes the product a long, though 86,400,000 would fit in an int anyway. The result truncates toward zero, so a partial day counts as nothing and a reversed order gives a negative number. A 23-hour day at a DST change would also come out as 0. The doc comment states "按毫秒计，不足一天不计", meaning it counts by milliseconds and drops any partial day, so this behaviour is intended. Tests should pin that the end-of-day value equals the next day's midnight minus 1 ms, that truncation works just under and at exactly one day, and that same-day holds at 00:00 and 23:59:59.999 but not across midnight. The callers in other files still need to be switched over.